The district's subscriptions from the cache are wrong until something forces a fresh read from the service: the cache starts with every subscription off, so callers see defaults instead of what the district actually holds. Notification settings should show the rooms e-mail section only when the district has the rooms subscription. Plain subscription reads should return the service's answer, fetched once and cached, with a retry after a failed read.

Right now `getSubscriptions` only asks `remoteSource` when `repository.cache.config` is null. The graph creates the repository already holding every subscription off, so that check probably never triggers, and callers just get the defaults. `NotificationsSettingsViewModel` avoided this by calling `refresh`, which always reads from the service. I now want `NotificationSettingsViewModel` to show the rooms e-mail rows from `roomsSubscription.isEnabled`, and with the defaults that would always be false. I could send that view model through `refresh` as well, but then every caller would need to know the cache lies. It is better to fix the cache check. I'll keep a private `fetched` flag in the manager, guarded by the existing mutex, and set it only after a `Success` has been saved.

With this, a failed read returns the error and leaves the flag false, so the next call tries again. The mutex means concurrent first calls result in a single fetch. `refresh` no longer has a purpose, so I'll remove it. `NotificationsSettingsViewModel` moves to `getSubscriptions` and its comment gets updated. Any other callers of `refresh`, such as a use case wrapper, still need checking. Tests should cover four things: the first call fetches, the second call skips the remote source, a failure followed by a retry fetches again, and the returned data is the server's rather than the defaults.